When the alarm fires in a fresh process, the wake-up screen finds no alarm in memory. It shows or reschedules the wrong time, or it fails. It should read the saved alarm so the displayed time, close and snooze all use what the user set.

Today `AlarmeActivity.onCreate` does the loading itself. It opens "alarm.serial" through the activity's own `openFileInput` and deserializes into the static `alarm`. If that fails, it falls back to a 07:30 inactive default, but only when `alarm` is still null. `ReveilActivity` simply reads `AlarmeActivity.alarm` and assumes it is already set. That holds only if the settings screen ran earlier in the same process. When the alarm broadcast starts a new process, the static is null. I'll move the loading into a static method that takes a `Context` and calls `context.openFileInput`. `onCreate` calls it with itself. `ReveilActivity` calls it only when `alarm` is null, so a value already in memory is not overwritten. Duplicating the file-reading code in the wake screen would let the two copies drift apart, so I want one shared loader. The default-on-failure behaviour stays as it is.

The test should set a non-default time (05:07) and save it. It should then clear the static and fire the alarm. The wake screen should show 05:07, and "close" should schedule 05:07 tomorrow. After clearing the static again, a fresh wake screen's snooze should schedule 05:12.